The result flow has no test for a 财位 (wealth-position) scene. Its first listed position should come out numbered, reading "一、财位…". A test is wanted that pins this down so later changes to how result groups are built cannot quietly drop the numbering.

ResultFlowTest already drives the result screen through helpers like computed(intent) and groups(...), and other tests build an Intent with bundleOf extras. The wanted behaviour is about what a scene with locationType "caiwei" shows: the first item of the first group should carry a numbered title starting with "一、财位". I write a focused test that builds a minimal intent: title "财位", resultId -1, a facing of "子山午向", victim and tab fields, and empty LinkedLists for "list" and "otherList". Whether the numbering itself is already produced, or still needs work elsewhere, has to be checked when I run it.

I assert with startsWith and not full equality, so the text after the position name can change without breaking the test. The !! on itemList and title is fine here. A null there is itself a failure worth seeing. Only the first group's first item is checked, which keeps the test narrow.